Some field names in the codebase carry a meaningless "2" suffix, such as appContext2 in Preferences and resource2 in CredentialConnectionHandle. This makes readers wonder whether a first version exists somewhere. The fields should have clear, descriptive names so the code reads plainly. Behaviour must not change.

Preferences keeps the application context in a private field named appContext2. The field is set in the constructor from context.getApplicationContext(). isAboutPending and createDisclaimerFile use it to build the "disclaimerAccepted" file under the cache directory. Nothing in the class explains the suffix. CredentialConnectionHandle has the same problem with resource2, which holds the resource passed to the constructor alongside super(resource). I'll rename the Preferences field to appContext. For the handle I'll use originalResource, which says that it is the resource the handle was built with and sets it apart from the superclass's copy.

This is a pure rename. Both fields are private, so only in-class references have to change: the constructor assignment and the two cache-directory uses in Preferences, and the assignment and the createShareFile call in the handle. I still need to check whether BasePreferences or FileConnectionHandle already declare a field with the new name, because shadowing would confuse readers. The other renames in the sweep follow the same pattern. No new test is needed. Existing behaviour, such as the disclaimer file check and email share-file creation, should still pass unchanged.